In the transfer tests, choosing a destination cooperative calls the spinner's item-selected listener twice, so the tests exercise a path no real user hits. The tests should deliver a spinner pick the way a real user's choice reaches the app: one call, at layout.

Today TransfersTest and TransferHistoryTest pick the destination cooperative by calling setSelection(1) on destination_cooperative_spinner and then idle(). Under Robolectric, setSelection(int) calls the item-selected listener right away, and the later layout pass calls it again. The app therefore hears the pick twice. That can probably start a duplicate branch lookup or reset state, which makes the later wait on spinner_branch unreliable. A real device delivers one callback, during layout. Calling setSelection(position, false) skips the immediate call, so only the layout-time callback fires, and idle() runs the looper so it actually arrives.

I'll put this in TransferTestBase as a static pick(Spinner, int) next to click(), and switch both cooperative picks to it. The branch spinner picks still call setSelection(1) directly. They may have the same double-call problem, so they still need a look. A test should show that the branch list still fills once after a single pick.